The Robolectric tests for the home tab's business-class filter are unreliable. After tapping the filter icon they wait for a class name such as "投资" to show up in the right-hand drawer list. That does not prove the drawer has actually opened, so the test can go on to tap classes and "确定" against a drawer that is not really there. The video sub-type test also uses a marker title, "重要商品价格监测周报", that no longer suits the fixture data. The tests should confirm the drawer is open and check content that is actually present, so that a failure points at a real bug.

In HomeTest the filter test clicks `filter_img` and then waits until "投资" appears among the visible texts of the drawer view. The drawer's recycler may already be laid out with its entries before the drawer slides in, or it may show "投资" without being open. So the wait does not test what it claims to, and the taps that follow can land at the wrong moment. What I actually want to wait on is the state of the `DrawerLayout`. I'll add a small helper that finds `R.id.drawer_layout` in MainActivity and asks `isDrawerOpen(GravityCompat.END)`, then wait on that. Once the drawer is open, I assert that "规划", "价格" and "投资" are all listed, so a missing class fails clearly instead of timing out. The second time the filter is opened, before "重置", only the open state matters, so that wait uses the helper alone.

Waiting on text is the pattern the file already uses, but it is the fragile part here, so I'm replacing it rather than adding more text checks. The same helper goes into StudyVideoTest, and NanNingTest gets the equivalent check using `Gravity.RIGHT` on its own column's drawer layout. I should check that END really resolves to the side MainActivity's drawer uses; otherwise `isDrawerOpen` never turns true and the wait times out.

For `videoSubType_narrowsThePage`, I'm switching the non-video marker to "思享汇:数字经济专题讲座". It must vanish when "视频" is chosen and come back after "全部". That title probably needs to be a non-video item in the home page fixture, which I should confirm. After "确定" and "重置", the existing checks on the filter icon drawable and on the full list ("价格改革问答") stay as they are.